The swap token list view model no longer builds against the current wallet and model APIs. PulseWalletManager's wallet-list and swap-token requests now take typed callbacks, the swap-token request expects a differently typed parameter map, SwapTokenList exposes its refresh marker under a new property name, and Failure.ExceptionFailure's constructor has changed. The view model still uses untyped callbacks, hand casts, the old property name and the old positional constructor call. It needs to compile again against these APIs, with the same behaviour as before: chain filtering, paging, empty-result handling and error reporting.

Right now loadSupportedChains hands PulseWalletManager.getWalletsByType a SelnenorCallback<Any?> and casts the payload to List<String> inside onSuccess. requestSwapTokens does the same with getSwapTokens, casting the payload to SwapTokenList?. Later, checkSwapTokenList writes data.newData = isRefresh, and both error branches build Failure.ExceptionFailure(null, e). Every one of these call sites relies on a shape that the surrounding APIs no longer have, so they all have to move together.

For the callbacks, I make them generic in the real payload type: List<String> for chains and SwapTokenList for tokens. The onSuccess overrides then take typed data, and the unchecked casts go away. The private helpers filterWallets and checkSwapTokenList can keep their signatures. checkSwapTokenList still accepts a nullable SwapTokenList, and a non-null argument passes into it without trouble. That matters because it also re-enters itself through requestSwapTokens with the accumulated swapTokenList while paging.

getSwapTokens now wants a Map<String?, Any?>. Changing requestSwapTokens's own parameter type would spread the change to its callers, and the activity builds its map separately. So I cast at the call site instead. The cast is unchecked, but type arguments are erased at runtime, and getSwapTokens probably only reads the map, so I accept the compiler warning. The rename from newData to isNewData affects both the assignment after paging and the fallback SwapTokenList built in the error path. For ExceptionFailure I pass the exception as the named argument cause = e rather than positionally. This avoids depending on parameter order, and it leaves the message at its default, where the old call passed null explicitly. I should check that this default really is null, so the Failure still carries the same information.

Nothing else in this file's logic changes. The hasKey computation, the top-up paging and the null posted to _chainList on failure all stay as they are. The activity is being adjusted separately for the observer and listener signatures. A test should pin down three things. First, a successful wallet-list response still filters into chainList. Second, isNewData on the posted SwapTokenList matches the refresh flag. Third, a failed token request posts an ExceptionFailure whose cause is the original SelnenorException.